Lazy-loading fragments built on this base class never run their lazy initialisation or lazy load. Once a fragment is both user-visible and resumed it gets marked as lazily initialised, but no loading actually happens, so pages in tabs or pagers stay empty. Separately, two fragments created in the same millisecond get the same instance id, so their log tags and background-task keys collide. Both problems need fixing so that each fragment loads once and can be told apart.

Right now judgeLazyInit checks userVisibleHint and resumedFlag, and when both are true it only sets lazyInited to true. The class comment promises that lazyInit runs at most once per view, and the method's own doc says it does not call lazyInit, so nothing calls it from this path. As a result, any subclass that defers its work to lazyInit or lazyLoad never loads. Because the flag gets set, a later check cannot try again either. The fix is to call lazyInit and then lazyLoad right after setting the flag, inside the same visible-and-resumed branch. That keeps the "at most once" rule tied to lazyInited. I will also update the doc comments: the method comment, and the class comment so it says lazy init can also fire when the fragment becomes visible while already resumed.

The instanceId problem is separate. It comes from System.currentTimeMillis() alone. Fragments in a pager are often built in the same millisecond, so getLazyKey gives them the same key, and logs and task tags cannot be told apart. I will append a sequence number from a static AtomicLong. That makes the id unique within the process without changing its basic shape, and it is safe if fragments are created from more than one thread.

The code I have does not show how the guard before the flag is written, so I still need to check that it returns early when lazyInited is already true. Otherwise a second resume would run lazyInit again. Tests should check that lazyInit and lazyLoad each run exactly once across repeated resume and visibility changes, that they do not run while the fragment is hidden, and that two fragments created back to back get different instanceId values.